In RewardWebView's URL-loading override, the local variables have generic names like `flag` and `obj` that say nothing about what they hold. That makes the handling logic harder to follow. They should have names that state their purpose, with behavior left exactly as it is.

In `shouldOverrideUrlLoading`, a boolean called `flag` starts as true. It is set to false only when the URL's scheme does not contain "inmodal", and that value is returned. So it means "this URL was handled here." Inside the background thread, `obj` holds the result of `webView.httpClient.claimReward(...)` before it is put on a `Message` for `webView.handler`. Both names hide that meaning, so I'm renaming them to `handled` and `claimResult`.

This is a pure rename inside one method. The control flow, the returned value, the reward path string and the message sent to the handler all stay the same. I'm not restructuring the method or changing the `Object` type of the result. Renaming the parameters or the anonymous Runnable is also out, because that would widen the scope past readability. No other code refers to these locals, so nothing else needs to change. Any existing test should still show that "inmodal" URLs return true and other URLs return false.